ProjectThumbnailTarget extends Glide's CustomTarget as a raw type, so onResourceReady takes a plain Object and the compiler cannot check what resource arrives. The target should be typed for drawables, so thumbnail loads are type-checked and no raw-type warnings appear.

ProjectThumbnailTarget today extends the raw CustomTarget, and its onResourceReady override takes an Object resource and a Transition. It then casts to Drawable before handing the drawable to the adapter as a payload, so only this row's thumbnail updates. The raw supertype means Glide's generic contract is bypassed. Any load into this target that is not a drawable would only fail at run time on the cast. It also probably draws raw-type warnings where the target is built and passed to Glide.

I parameterize the class as CustomTarget<Drawable> and change the onResourceReady parameter to Drawable, which still overrides the generic method correctly. The existing cast becomes redundant but harmless, so I leave it. Clearing stays ignored, so the row keeps its last image. The call sites that create this target still need a look, to confirm they load drawables. A test should check that a ready drawable reaches the adapter as a payload for the right position.